The brightness helpers still point at core and scene members that have been reorganized elsewhere: the device-info holder that carries the SDK level, and the scene-config switch that chooses between the old and new brightness policy. Update them so the brightness code builds and keeps behaving as before.

Right now applyBriPercent reads SceneMonitor2.SceneConfig.useNewPolicy to decide whether to fall back to setLimitBrightnessPercent or take the new-policy path. The error log in getBriByNit appends DeviceInfo.sdkLevel after the "PANEL_MAX_NIT=" label. Elsewhere the same values are being regrouped. Other brightness code now reads its shared state from StateBase and PemUtils2 instead of PemConfig, and SceneMonitor2 is being reworked. This helper class has to follow, or it will point at members that no longer exist. I'm switching the import to PemUtils2 and reading PemUtils2.sdkLevel. For the policy switch I'm reading SceneMonitor2.config.newBrightness. I'm not keeping a compatibility alias because every caller is moving together anyway. This should not change behaviour.

Two points still need a look. First, newBrightness has to carry the same default and meaning that useNewPolicy did. Otherwise applyBriPercent would quietly flip which branch runs. Second, the log label says PANEL_MAX_NIT but prints an SDK level. That mismatch was already there and I'm leaving it alone. A test should check that each setting of the new flag still leads to the same branch: the limit-percent fallback, or the Android 9 early return.